Starting a session crashes when the host app's manifest has no meta-data entries, because the SDK's boolean meta-data lookup assumes a meta-data bundle always exists. Such apps should start sessions normally. Purchase tracking should also reject any non-positive revenue, not only zero.

The boolean meta-data helper fetches ApplicationInfo with GET_META_DATA and calls ai.metaData.getBoolean(key). When the app declares no meta-data, metaData is null. Only NameNotFoundException is caught, so the null dereference escapes and startSession fails. I treat a missing bundle as false, which matches what getBoolean returns for an absent key. A try/catch around the call would also work, but a plain null check states the intent and doesn't hide other failures. A test should null out metaData on the shadowed package info, start a session, and assert the database holds two events, first run and open.

In the purchase path, the outer guard checks revenue == 0, while the inner message says revenue should be positive. A negative revenue probably slips past the guard and gets recorded. Changing the guard to revenue <= 0 makes it agree with the inner check that already uses <= 0.